The drawing code in VotingView gives its two filled paths the names mPath and mPath1. The m prefix suggests a field, the numeric suffix tells nothing about which region is which, and a reader has to trace the coordinates to learn that one is the left share and the other the right. The local names should say what each path draws, and the rendered split and colours must stay exactly as they are.

In the fill routine I build one path from the left edge down to the slanted border at (leftWidth - offsetWidth, bottom) and (leftWidth + offsetWidth, top), and draw it with the current paint colour. Then I build a second path from those same two border points out to the right edge. That one is drawn green when User.isRedUp() is true and red otherwise. Both are locals called mPath and mPath1. The m prefix is this codebase's convention for fields, so those names mislead, and "1" is no hint of which side it is. The comment about the regions meeting with no gap also reads more clearly if it can refer to a left and a right path by name.

I'll rename them to leftPath and rightPath. I only touch the declarations and their uses, and leave every moveTo/lineTo coordinate, the paint style and the colour choice alone. The duplicated setStyle(FILL) call could be folded away, but that goes beyond a pure rename, so I'm keeping it out. Both are method locals, so nothing outside this method refers to them. The same kind of cleanup is happening in sibling classes, where numbered animator and span locals get descriptive names. There's no behaviour to test. A compile and a visual check that the slanted split still has no seam is enough.